The protocol dialog builds its consent text with spans stored in variables named textAppearanceSpan0, clickSpan0, textAppearanceSpan4, clickSpan4 and textAppearanceSpan5. The numbers mean nothing, so it is hard to tell which span covers which stretch of text. The two methods that open the web page also pass the page kind under a hand-typed "WebType" string key, which can drift from the key the web view screen reads. The dialog should read clearly and use the web view screen's shared key name. Its visible text, its styling and which page each link opens should stay exactly as they are.

Today the dialog splits the text into five stretches. The first style span covers everything before the first occurrence of soft. A click span with the blue colour covers soft itself and calls startWebProtocol. A second style span covers the gap between the end of soft and the start of privateStr. A click span covers privateStr and calls startWebPrivate. A last style span runs from the end of privateStr to text.length(). The numbered names (0, 0, 4, 4, 5) look like leftovers, and the gaps in the numbers suggest spans that don't exist.

For readability I'll name each span after the stretch it covers: leadingStyleSpan, softClickSpan, middleStyleSpan, privateClickSpan and trailingStyleSpan. I'm keeping every offset expression and every Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are, so behaviour is untouched. I considered folding the three identical TextAppearanceSpan constructions into a helper, but that changes structure rather than naming, and each span has to be a separate instance anyway. I'll leave them as three plain declarations. The existing comments already describe each range and still hold after the rename.

For the intents, startWebProtocol and startWebPrivate both pass the literal "WebType". I'll switch both to WebViewActivity.WEB_TYPE. That constant has to exist on WebViewActivity, and its value has to be the same "WebType" string the activity reads with its getter. If it isn't, both links would silently open the wrong page or a default one. I'll check the activity's declaration and how it reads the extra, and look for other callers still passing the bare string. The comment about the key becomes redundant once the constant names it, so I'll drop it. Other dialogs in this cleanup get the same treatment: DialogShare uses SendMessageToWX.Req.WXSceneSession in place of 0, and PopupBuilder uses Build.VERSION_CODES.KITKAT in place of 19.

There's an edge case I'm leaving as it is. If soft or privateStr doesn't appear in text, indexOf returns -1 and setSpan would throw. The same happens if privateStr comes before soft. The rename doesn't change that; it only depends on the string resources staying consistent.

A test should pin down the span layout. It should render the dialog, take the SpannableString from tvProtocol, and assert that the three TextAppearanceSpans and two ClickSpans sit at the same start and end offsets as before. It should then click each link and assert that the started intent targets WebViewActivity with WebType.UserProtocol or WebType.UserPrivacy under the key the activity actually reads.